In the timeline test about posts held back by a bad date, the lookup of a valid posting date from the "Great opening keynote!" fixture is written out twice inline. This makes the test harder to read. It should do that lookup once and reuse the value, with the test behaving the same.

The test postsLeftOutByABadDateComeWithTheNextUpdate builds a post with id 10 whose postedAtUtc is "soon" and a second one with id 11 that carries a valid date. It runs an update, then repairs post 10 with a valid date and expects "Ferry delayed" to show up. Both valid dates come from calling post("Great opening keynote!").get("postedAtUtc") inline, once for id 11 and once for the repair. Long nested expressions like that make the intent hard to see, and it is not obvious that the two dates are meant to be the same value.

I will read the date once into a local, goodDate, at the top of the test and pass it to both puts. Since post(...) probably returns the same fixture each time, the behaviour should not change. I still need to check that post has no side effects that the second call relied on. The assertions and the two-step update stay as they are. The companion messages test gets a similar tidy-up, so nothing else depends on this one.